The settings buffer has no brightness level or login-info setting. Sound sources need a brightness level, full by default and read as a fraction of 255. The login status check should read its setting from the shared settings buffer, not from a separate preferences object.

ModelBufferSettings holds its options as PlainSetting fields, each built from a minimum, a maximum, a default and the owning buffer. The 0-to-255 group includes attributeSetting, buffer and countSetting. There is no brightness field, so sound sources have nowhere to read a level from. The script op opIsStatusOk pushes 1 only when loginInfo's status equals 2. Today it reads loginInfo from ClientState.preferences, so this one value lives outside the settings buffer.

I am adding brightness as a PlainSetting with range 0 to 255 and default 255, so that a reader taking value/255 gets full level unless someone changes it. I am also adding loginInfo with range 0 to 255 and default 0. A default of 0 means opIsStatusOk pushes 0 until the status becomes 2. Every reader has to move to SettingsHolder.settings.loginInfo, and the old preferences field probably needs removing. I still need to check whether these fields are serialized by position. If they are, inserting two new fields changes the layout, and saved data may need a migration step.

Tests should pin down three things: brightness defaults to 255, loginInfo defaults to 0, and opIsStatusOk pushes 1 exactly when the status is 2.